When saving an image fails, or the server reports no content length, the download controls can get stuck. A failed download can also leave a partial file behind and be marked as saved. A failure should give the user the download button back, leave no broken file, and never mark the image as saved.

In `ImageSaver`, `onProgress` prints the counts and then computes a percentage by multiplying `downloaded` before dividing by `total`. When `total` is zero or negative, that division is meaningless (with zero it probably throws). So I want to return early whenever `total <= 0`. The completion callback only broadcasts `isDone` on success. On an error `e`, nothing is sent, so the receivers probably keep showing progress forever, and the half-written file at `path` stays on disk.

On error, I'll delete the file and send the same `ACTION_UPLOAD_DOWNLOAD` intent with `url`, `position` and `isDone`, but without percentage 100. Reusing `isDone` saves adding a separate failure action. The catch is that `FullScreenActivity`'s receiver currently writes the "MultiImageView_" + url pref on any `isDone`, so it has to set that pref only when `percentage == 100`. Other receivers of this action still need checking. A test should cover three things: an error leaves no file and the pref unset, an error still re-enables the download icon, and an unknown total causes no crash.